The generated binding class for the home channel fragment layout calls a data-binding helper through an unclear short name, f_2, and gets its default component through an equally unclear g(). The same short names appear in its javadoc. This makes the class hard to read and hard to check against the rest of the app, which is moving to real library names elsewhere. The binding should refer to the data-binding utility and its default-component lookup by their proper names. The inflate and bind behaviour should stay the same.

Right now the class imports androidx.databinding.f_2. The three non-deprecated entry points call f_2.g() to get a default component and pass it on to the deprecated overloads that take an Object component. Those entry points are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The javadoc on the deprecated overload also says "pass f_2.g()". None of this tells a reader what is being looked up.

Other classes are being changed the same way in this pass. The live info bar fragment now uses androidx.databinding.DataBindingUtil.inflate in place of f_2.h. So f_2 is probably the data-binding utility class, and g() is its getDefaultComponent. I'm swapping the import for DataBindingUtil and calling DataBindingUtil.getDefaultComponent() in the three places, and I'm fixing the javadoc text to match so the comment and code don't drift apart. I'm not touching the deprecated overloads. Their bodies and the R.layout.fragment_home_channel contract stay as they are, so callers see the same behaviour: the no-parent form still doesn't attach anywhere, and bind still expects a view inflated from that layout.

Other generated bindings that still reference f_2 need a look so the short name doesn't linger beside the real one. A test only needs to confirm that inflate and bind still return a usable FragmentHomeChannelBinding, that root is attached only when attachToRoot is true, and that the class compiles against the real androidx.databinding package.